The local HTTP server that a live lesson page talks to is unreliable in several ways. A browser's CORS preflight before a JSON POST is turned away, so page requests never reach us. A POST whose body holds non-ASCII text, such as Chinese step names, is misread because its length is taken as a count of characters. A header spelled in another case is missed. A custom back message can be lost if it is set while an exit request is being answered. Closing the server may leave the listening thread running. The server should handle all of these cleanly.

Today the connection handler only goes into its reading branch when the request line starts with POST. Everything else, including an OPTIONS preflight, probably falls through to the 405 path that a GET gets. A browser sending JSON across origins sends that preflight first, so it has to get a 200 with the CORS headers. I will let OPTIONS take the same branch as POST, using a flag that says the method is OPTIONS (I need to confirm where that flag is set). I will feed the JSON parser "{}" in place of the body so the rest of the flow runs. The response side still needs a look, so that an OPTIONS request gets the CORS headers alone and is not handled as a command.

The body read is the real bug. The handler finds Content-Length only by the exact prefix "Content-Length: ", so a lowercase header or one with different spacing is missed. I will compare in lowercase with Locale.ROOT and trim the value. The handler then allocates contentLength chars and calls read once. Content-Length counts bytes, not chars. For Chinese text the body has fewer chars than bytes, so the array is too large and probably gets trailing NUL chars or waits for data that never comes. A single read may also return only part of a body that arrives over several packets.

I will read one char at a time and add up each char's UTF-8 size until the total reaches contentLength or the stream ends. The sizes are 1 below 0x80, 2 below 0x800, and 3 otherwise. Each surrogate half counts as 2, so a pair comes to 4, which matches UTF-8. This assumes the reader decodes as UTF-8, which I should check where it is built. Counting raw bytes below the reader is not practical, because the headers were already read through the buffered reader. A malformed length still throws NumberFormatException, as it does now.

sLiveCustomBackMsgList is written by sendCustomBackMessage from some other thread. The onExit path checks it, puts it into the reply and clears it. If a message is set between the put and the clear, it is wiped without ever being sent. I will make sendCustomBackMessage synchronized and wrap the check-put-clear in synchronized(this). I must check that this block really runs in a method of HetaoHttpServer, and not in an inner Runnable where `this` would be a different object.

onCloseServer closes the socket first and interrupts the thread second. The accept call fails as soon as the socket closes, and the loop may find no interrupt yet and call accept again. Interrupting first means the exception from the closed socket's accept lands in a loop that already sees it should stop. The same stop-right-after-start case touches UnityCustomView. Its onDestroy should drop the player, with a null check, and clear mIsShow, so that delayed calls from the start find nothing to resume. onTrimMemory should do nothing when the view is not showing.

Tests should post a body with a Chinese step value and check that it comes back intact. They should send OPTIONS and expect 200. They should set a read timeout on the client so that a hang fails the test. They should also check that a live destroyed right after its start stays stopped, and that a fresh UnityCustomView survives onTrimMemory and onDestroy.